The view-binding delegate in the shared Kotlin extensions library is being renamed from `bindView` to `bind`. Every activity and fragment that still imports or calls `bindView` must move to the new name, or the app stops compiling. How views are looked up and bound should not change. This includes the match-detail highlights fragment with its flow layout, recycler view and swipe-to-load layout.

This fragment is a `BaseFragment` that shows highlights. It declares three lazily bound views through the `com.jalmetec.klibrary.ext.bindView` delegate: `flowLayout` from `R.id.flow_placeholder`, `recyclerView` from the library's `swipe_target` id, and `swipeToLoadLayout` from `R.id.swipe_refresh`. The delegate is now called `bind`, so the old import probably no longer resolves. I could leave a deprecated `bindView` alias in the library to soften the switch. But the other screens (Live, Ahead, News, VS, the rewards and badge activities) are all moving to `bind` as well, so renaming the call sites directly is cleaner than keeping two names around.

The fix is to change the import and the three delegate calls. The explicit type arguments and resource ids stay exactly as they are, including the fully qualified `com.jalmetec.function.R.id.swipe_target`, which SwipeToLoadLayout needs in order to find its scrolling child. There is no behavioural edge case as long as `bind` resolves views the same way `bindView` did, and that is worth a quick check in the library. A test is mainly a compile of the module plus a smoke check that the fragment inflates and that refresh and load-more still work. I should also search the project for any leftover `bindView` uses.